The hidden-contacts adapter is hard to read. In the row-colouring code the alternating background and the selection highlight sit in variables with meaningless names, allistRes and alahless. The constructor's list parameter is called tempSmsList even though it holds contacts. The sibling adapters for hidden SMS, call history and contacts share the same naming problems. The names should say what the values are, and the rendering should not change.

In onBindViewHolder the adapter picks one of two colours by whether the position is even or odd. It also fetches a separate highlight colour and sets the row background to the highlight when item.isSelected() is true, otherwise to the alternating colour. The names allistRes and alahless describe neither value, so a reader has to trace the ternary to work out which is which. The constructor takes the contact list as tempSmsList and stores it in model_Contact. That name suggests SMS data and looks like it was copied from another adapter. I will rename the locals to bgColor and selectedColor, and rename the parameter to model_Contact to match the field it fills. Because the parameter then shadows the field, the assignment needs this.model_Contact on the left. That form is already there, so the field is still set.

This is a rename only. The resource IDs, the parity check and the selection condition stay exactly as they are, and so does the (Activity) cast with its ClassCastException comment. The same local-variable pattern appears in AdapterHiddenSMS and Adapter_CallHistory, so I will rename those too. Adapter_Contacts has a constructor parameter and a bound item both called model_callHistory, which I will also rename. No behaviour changes, so a test only needs to confirm that even, odd and selected rows still get the same background colours as before.